The frame-commit runnable used by handleRenderEvents, and the Kotlin function it calls, have unclear names. The class is named AdfEditorKtExternalSyntheticLambda0, and reportRenderComplete is pinned by @JvmName to an opaque dollar-laden JVM name. Stack traces and call sites therefore say nothing about what runs at frame commit. Both should have descriptive names that match their purpose, with behaviour unchanged.

Today handleRenderEvents builds a Runnable that holds the event handler, state, configuration, view and a Ref.ObjectRef that points back to the runnable itself. It registers that runnable with registerFrameCommitCallback. When it runs, the runnable passes the five values, in order, to a static in AdfEditorKt. That static is reportRenderComplete, but a @JvmName annotation forces its JVM name to an opaque $r8$lambda$ string. Neither the class name nor the called name says what happens, so profiling and crash output are hard to read.

I'll rename the class to RenderCompleteFrameCallback, because it is a frame-commit callback that reports render completion. I'll drop the @JvmName so the Java side can call AdfEditorKt.reportRenderComplete directly. Keeping the annotation would mean keeping the opaque name at every Java call site, so removing it is better. Since the JVM name changes, anything else that references the old static or class name needs a search, probably only the construction site in handleRenderEvents, which I update. Fields, argument order and the self-reference for unregistering stay as they are. A test should check that one frame commit calls the handler once and unregisters the callback.